The timetable screen's race observer expects the fragment to supply compose content for the race's timetable, but the fragment has nothing to give it, so that view stays empty. It should list the race's visible timing loops by name, in the order they appear along the course.

Today TimetableFragment sets up its map in the view's lifecycle scope and offers no content for a race. The timetable binding is gaining a `timetable` ComposeView alongside `raceName` and `raceDate`, and `Race` is gaining a `date` for the header. The observer that fills these probably calls into the fragment with the loaded Race to render the timetable. So I'll add a composable `onRaceContent(race)` on the fragment. It emits a Column with one Text per timing loop. Loops with `isHidden` set are left out, and the rest are ordered by `distance` so they follow the course.

The target is a ComposeView, so I'm writing plain compose here and not reusing the existing RecyclerView adapter. I'm using fully qualified names to avoid touching the imports. If a race has no visible loops, the column is just empty. Because `sortedBy` is stable, loops at equal distances keep their source order. A test should check that hidden loops are excluded, that the rest appear in ascending distance order, and that each shows its name.